In SaveFiltrosClickListener.onClick, the local holding the header's filter lines is named filtrosCabecera. Beside the lineas field it pairs against, that name doesn't say it holds lines. Give it a name that makes the positional pairing obvious, with no change in behaviour.

Right now onClick fetches cabecera.getFiltrosLinea() into filtrosCabecera. It then walks lineas by index, and whenever the header line's getValorAux() differs from the matching one in lineas, it copies the value across and calls update() on lineas.get(i). An SQLException is logged and the loop carries on. The comment already says the lines pair by position. The local's name, though, reads like a set of filters rather than the header's own lines, so the pairing is harder to follow than it needs to be. I'm renaming it to lineasCabecera so it mirrors lineas. It's a local, so only its declaration and its two uses inside the loop change.

Nothing about the logic moves. The index bound is still lineas.size(), so the header still needs at least that many lines, and null valorAux still goes through equals as before. I'm leaving those as they are because this is a naming pass. A test, if any, should only confirm that values still copy and update as before.